The code base carries many compiler and lint warnings from redundant casts, unused local variables and needless conversions. One example is an unnecessary String cast on a property value; another is an unused content-length read during package download. These warnings hide real problems. The cleanup is wanted with no change in behaviour.

In VersionControl, the config loader wraps prop.getProperty("ydg_db_version") in a (String) cast before Integer.parseInt. Properties.getProperty already returns a String, so the cast is redundant. In the download path, entity.getContentLength() goes into a local named length. Nothing in the lines around the read uses it, and the method probably never does, which would explain the unused-variable warning. I drop both. Removing the cast changes nothing at runtime. A missing or non-numeric ydg_db_version still makes parseInt throw as before, and the error-status check on the response stays as it is.

The same sweep covers other files. It drops redundant casts and String.valueOf calls on values that are already Strings, removes unused locals, and simplifies the array creation in DataParser. Everything should compile with the same semantics. Before dropping the length local I will confirm with a search that nothing later reads it. The download logic is not touched, so no new test is needed. Existing tests should simply still pass.